The word editor screen's state holder is never told when the screen enters or leaves the composition. Whatever it should start on entry or release on exit therefore never runs or never gets cleaned up. It should receive both notifications, as other remembered screen parts do.

Today the screen remembers a single two-element Object[]: a new Slots(editor) and the onEdit lambda. It is created once, when composer.M() returns the yv1.a sentinel, and then unpacked by index. The composer probably delivers remember and forget callbacks only to the object stored directly in a slot that implements the callback interface, as ExcelOperationScreen's FileActionHost does with RememberCallbacks. Wrapped in the array, Slots is invisible to that mechanism. I could make the array forward the callbacks, or call them by hand, but both are fragile. The simple fix is to give Slots its own remember slot, right after onEdit's, and to store onEdit alone in the existing one.

Both remembers run unconditionally and in a fixed order, so slot positions stay stable across recompositions. As before, Slots is built once from the editor and is not rebuilt if the editor changes. I still need to check that Slots really implements the callback interface. A test should confirm that onRemembered fires when the screen appears and onForgotten fires when it leaves, and that reading slots.sheet and calling onEdit still behave the same.